In the mission reward config the field names do not match what they hold: the one called quantity holds the item id, and the one called unlockLevel holds the reward count. The mission claim code reads wrongly as a result. The names should say what the values mean, with no change in behaviour.

Today MissionPopup calls claimItem with the mission id, BonusConfig's quantity, and its unlockLevel. It then fires "claim" to claimHandler with the id and unlockLevel as event data. The values are right but the names are not. The BonusConfig doc says the icon is looked up by the quantity argument, and that every unlockLevel is 1. So quantity is really the item id, and unlockLevel is really the count. Swapping the arguments at the call site or editing the table data would change behaviour. Renaming the fields to missionId, itemId and quantity keeps every value where it is and only corrects the words.

The call site then reads itemId and quantity in the same positions, and quantity is the event data. RewardPopup's claim handler casts arg2 to int, so arg2 must stay a non-null Integer. Its parameter, which indexes BONUSES, is really a mission id and should be named that way. I am also tidying BoostConfig's names and typing its map so the cast in LuckySpinDialog can go. A test should check that claiming mission 4 records item 1 with quantity 1, fires "claim" with the id and 1, and that the reward popup then shows "hand_item_spin".